The catalog test that taps the price sort twice (cheapest first, then dearest first) is flaky. The second tap can race the still-pending answer to the first request, so the grid sometimes shows the wrong order. The test should pass reliably.

Right now, after the first tap on rl_money, the test only waits with idleUntil until the last GetProductList call carries OrderType 1. That proves the request was sent, not that its response has been handled and shown. Then the second tap goes out at once. If the cheapest-first answer arrives after the dearest-first one, or while it is being applied, it can overwrite the grid, and the later check on index_tv sees the wrong first item or a mixed list. I want the test to be deterministic.

The simplest fix is to call TestServer.drain() after that wait, so the pending answer is delivered and shown before the next tap. The alternative is to idle until the grid shows the cheapest-first order, but that needs knowing the expected ascending order, and drain waits for the exact thing that races. The final assertion on the three titles stays unchanged.